Several `InkFunc` entry points reject null arguments that callers really pass. These are the recognition paths, the preview image path and the drop point when adding a bitmap. Callers with nothing to pass are stuck. The interface should accept these absent values and handle them cleanly instead of forcing a non-null value.

The interface currently declares `getRecognizeText` with a non-null `List<RecognizePath>`, `savePreView` with a non-null `imagePath`, and `addBitmap` with a non-null `centerPointF`. The `InkModel` implementation of `getRecognizeText` already checks `isNullOrEmpty()` and returns "" without calling the recognizer. So the nullable case is already expected; the signature just doesn't admit it. The drag flow in the view model pairs an attachment with a point that may be missing, and the preview listeners receive an image path that may be absent. These values have to reach the interface as nullable.

I'll widen the three parameters on `InkFunc` and keep the default for `useExactPosition`. `InkModel`'s overrides must match exactly. The listeners that carry `imagePath` (`NLoadDataListener`, `LoadPathHandler`, `SavePreviewDataListener`) also become nullable. `dragData` becomes `Pair<PaintAttachment, PointF?>`. I'd rather widen the types than have callers invent placeholder values like an empty string or a zero point. Those would make a missing value look real.

The `addBitmap` body still needs a look for what it does with a null center. Tests should cover three cases: a null or empty list giving "" from `getRecognizeText`, `savePreView` with a null path, and `addBitmap` with a null point.